The disposal departure screen's sink-record requests (loading the record and saving it) tie their loading indicator and error handling to whatever activity was on top when the view model was created. The same observer is then reused for every later request. If the user has moved to another screen since, or fires a request a second time, the feedback can land on the wrong or a stale activity, or not show at all. Each request should report against the activity that is current when that request is made, and each request should get its own observer.

Right now DisposalDepartureVM holds two observer fields, observerSinkRecord and observerSaveSinkRecord. They are initialised together with the view model, so AppManager.getAppManager().currentActivity() is read exactly once, at construction time. getSinkRecord and saveSinkRecord then pass those same instances to subscribe on every call. That causes two problems. The activity an observer holds may no longer be the foreground one when a later request runs. Also, these are disposable observers, and a disposable observer is probably meant for a single subscription, so reusing it for a second request is likely unreliable too.

I'm turning each field into a private method that builds and returns a fresh ApiResponseDisposableObserver. Each method reads currentActivity() at the moment it is called. The call sites subscribe with the result of calling the method. The anonymous bodies stay as they are: the constructor arguments (activity and true), the success handling and the failed override returning false. Because the activity is looked up lazily, it is the one on top when the request starts. I could also pass the activity in from the caller, but that would change the public signatures of getSinkRecord and saveSinkRecord. That is more intrusive than the problem needs, and the sibling view models use the same lazy lookup. The doc comment needs rewording, since it currently says both observers are created with the view model and reused.

The same pattern shows up in DisposalCommitVM, PersonalDataSummaryVM, DepartmentPersonnelListVM, PatientOrderRecrdVM, ConsumeDebtVM and ConsumeRefundVM, and I'm converting them all in the same way. ConsumeDebtVM and ConsumeRefundVM expose their observer publicly, so any outside references to those fields probably need a look. A test should pin down two things. First, two consecutive requests get distinct observer instances. Second, a request issued after the foreground activity changes binds to the new activity, not the one present at view-model creation.